On the set-user-info screen, pressing Back in the mode that brings up the logout confirmation dialog shows the dialog, but the key press also goes on to the superclass, which probably closes the screen behind it. The user never gets to answer the dialog. Back in that mode should only raise the dialog. Outside that mode it should keep working as it does now. This screen should also use the shared request-building and preferences helpers that the other pay screens are moving to, so that the meng_data payloads and stored user fields are handled the same way everywhere.

In onKeyDown, when the inner condition holds, the activity inflates the confirmation dialog and wires its two buttons: LogoutConfirmListener on btn_right_pay and CancelDialogListener on btn_left_pay. It then falls out of the if blocks to return super.onKeyDown(keyCode, event). The comment there even says the key event still goes to the superclass after the dialog is shown. So a single Back press does two things: it opens the dialog and it hands Back to the base class. The base handling probably finishes the activity, and the dialog is then left with no screen to act on. The listeners are only useful if the activity stays alive until the user taps one of them.

The fix is to return true right after the listeners are set, inside that branch, so the dialog consumes the key. Every other path still reaches super.onKeyDown unchanged, so Back outside that mode and other keys behave as before. I considered only skipping the super call for that case without returning a value. Returning true is the standard Android way to say "handled", so the branch needs nothing else. I will also rewrite the trailing comment to match the new behaviour.

Alongside this, the screen still calls MengDataEncoder.encode and PennyPrefs.getString3. The sibling activities (PayPasswordActivity, SDKSetUserInfoActivity, SDKFindPayPasswordActivity) are switching to RequestBuilder.buildRequest for meng_data and PennyPrefs.getString for stored values. I am moving both set-user-fields calls here, the one that uses request code 2013 and the one that uses 1048, plus the user_telephone and user_email reads in onCreate, to the same helpers. That keeps the payload built one way across screens. The two endpoints still differ only by URL and request code. The raw papers list also becomes List<Paper>, to match SDKSetUserInfoActivity and give the adapter a typed list.

Edge cases: pressing Back a second time while the dialog is up probably goes through onKeyDown again and may inflate a second dialog. Whether that can happen depends on how the dialog takes focus, and it still needs a look. I also need to confirm that CancelDialogListener dismisses the dialog cleanly, because Back no longer closes the screen as a fallback. I need to check that RequestBuilder.buildRequest accepts the same map-and-activity arguments the old encoder did, and that PennyPrefs.getString reads the same keys with the same default.

A test should pin down three things. First, in the dialog mode, a Back key event returns true, the dialog is visible and the activity is not finishing. Second, outside that mode, Back still reaches the superclass. Third, both set-user-fields requests carry a meng_data value built by the new helper from IDTYPECOD, USERNO and EMAIL, with request codes 2013 and 1048 still routed to the right endpoints.